In the Bluetooth service's broadcastUpdate handling, two places cast values to byte[] even though they already are byte[]: the characteristic value and the clone of the data buffer. The cleanup should remove this clutter and the lint warnings it raises, without changing behaviour.

When the 55AA command head sits at index 2, the code checks whether the characteristic's value is at most 4 bytes long, and it casts getValue() to byte[] before reading its length. Later, once a packet series is complete, it makes a copy of dataBuffer to hand to the listener, and it casts the result of clone() to byte[]. Neither cast is needed. getValue() already returns byte[], and since Java 5 clone() on an array returns the array's own type. The casts only add noise and draw redundant-cast warnings.

I'm removing the two casts and leaving everything else alone. The length check against 4, the packetIndex reset, zeroing the buffer from index 3 up to nTotalDataLenght, and passing the copy to onDataReceived all stay the same. A test should confirm that the listener still gets an independent copy taken before the buffer is cleared, and that short packets still take the early-exit path.